Several screens, the onboarding host among them, call small forwarding helpers from the edge, foundationlayout, interaction and layout packages. These helpers only pass calls through to the underlying foundation and layout routines. That layer is being retired, and every caller that still imports it will stop compiling once it is gone.

The onboarding host and the other screens need to call the underlying routines directly. Behaviour must stay exactly the same: the same remembered slots and group keys, the same box alignment, the same edge-effect pull results on every Android version, and the same interaction-state tracking.

The onboarding host uses the forwarding layer in four places. In its composable body it reads four of its remembered slots through GroupHelpers.nextGroupValue, passing a group key, the composer and false. It builds its root box's measure policy with BoxKt.boxMeasurePolicy(AlignmentCompanion.TopStart, false). Below that, rememberMutableState takes a MutableInteractionSource and launches an InteractionCollectCoroutine keyed on it. Finally, onPull and getDistance route through EdgeEffectApi31 on SDK 31 and above, and onPull uses EdgeEffectApiBase.onPull below 31. None of these helpers add logic of their own, so once their packages go, the class must point at whatever they forwarded to.

For the group-value reads and the box measure policy, I am switching to the routines the rest of the codebase is converging on. These are A.N.c and A.r_2.e. The other screens in this same effort are already being moved from BoxLayout2.boxMeasurePolicy to A.r_2.e. The names are terse and unclear, but using the same targets everywhere keeps one implementation behind every box instead of two paths. The group keys (2142511133, 2142513092, 2142514990, 2142517581) and the arguments composer and false must carry over unchanged. If a key drifts, remembered state such as the synchronously loaded config or the onboarding flag would be recreated on recomposition.

For rememberMutableState, the parameter type moves to z.k and the effect object to z.p_2, built with the same three arguments: the source, the mutable state and null. The change check stays as it is. It reads (i & 14) ^ 6 > 4 combined with composer.changed(interactionSource), or (i & 6) == 4. The launchedEffect call stays keyed on the source, so the coroutine still restarts when the source changes. Because the public signature changes type, every caller that passes an interaction source has to supply the new type. I still need to check those call sites, since this alone may not break compilation loudly if casts are involved.

The edge-effect functions need the most care, because they branch on Build.VERSION.SDK_INT >= 31. On 31 and up I am calling androidx.compose.foundation.EdgeEffectCompat.INSTANCE.onPullDistanceCompat and getDistanceCompat. I should confirm those return the same consumed distance and current distance that the old helpers did. Below 31, the old base helper presumably just wrapped the platform call, so calling edgeEffect.onPull(f, f2) directly and then returning f keeps the existing contract: the full delta is reported as consumed. getDistance still returns 0.0f on older releases.

Beyond this file, the same replacement has to happen wherever the old packages are imported. That includes the main screen's background box, the label content's columns and boxes, the event detail status box and the roulette rows. There, column, row and IntrinsicSize references move to their direct equivalents as well, and the composable scope type in the event detail screen changes too. The dead imports should go in every file so nothing still references the retired packages.

Tests should pin down the behaviour that matters. onPull on a pre-31 device returns its input delta, and on 31+ it returns what the compat call reports. getDistance returns zero before 31. The onboarding composition keeps the same remembered objects across recompositions, with ApiService, SessionManager, the config string and the completion flag each created once. The root box lays out content at the top start. rememberMutableState still starts false and relaunches its collector when a different interaction source is passed.